The blog detail screen's binding class no longer matches its base class. The base class now names its fields after the layout ids, such as blogTitle, userName, actionLayout and ttsBinding, and takes its views in a new order. The subclass still passes views in the old order and still refers to dateText and statusText. As a result it either fails to build or puts views into the wrong fields. For example, the post title would land in a field called dateText. The post's name and author must go into the title and user-name views, and every field must hold the view its name says.

Today the BlogDetailFragmentBinding constructor hands its bindings array to the base constructor in the old parameter order. Slot 5 is wrapped with NavigationToolbarBinding.bind, slot 4 becomes a TtsBinding near the end of the list, and slot 14 is a RecyclerView in second place. After the super call it clears the tags on dateText, the root, mboundView1 and statusText. The binding pass then writes blogName into dateText and blogUserName into statusText. Those names never described what those views show.

The base class now declares actionLayout as a CommentItemBinding and ttsBinding as a TtsBinding. It has blogTitle and userName as TextViews. statusText is now a ProgressBar that spins while related posts load, which is an unclear name for it. dateText, titleText, header, loadingGroup and progressView are gone. Any cast or field name the subclass still uses from the old shape no longer fits. I rewrite the argument list so each index and cast follows the base constructor's new order. Slot 5 becomes CommentItemBinding.bind. Slot 4 becomes TtsBinding.bind in second place. Slot 3 becomes the title TextView. Slot 2 stays the user-name TextView and moves to the end. Slot 25 now fills the ProgressBar position.

I could rename the base fields back to match the subclass. I don't, because the base class now documents each field against the screen's layout ids, and the sibling comment bindings are being renamed in the same way. So the subclass follows the base, not the other way round. The comment about slots 0 to 3 still holds. The two tagged text views in slots 2 and 3 are now reached as userName and blogTitle, and their tags are cleared under those names. mboundView0 and mboundView1 stay with the subclass, because the base does not expose them. The dirty-flag check on 0x3 stays as it is, and only the target fields change. BindingAdapters.setText now writes blogName into blogTitle and blogUserName into userName.

Edge cases: slots 4 and 5 may be null when the layout variant omits the includes, and the null checks must stay on both. A wrong cast is the real risk. A TextView passed where the base expects a RelativeLayout, as errorContainer once was, fails at runtime with ClassCastException, not at build time. I check each slot's type against the base constructor's parameters, not just the count. Code elsewhere that reads the old names probably needs updating, for example fragment code using dateText, statusText as a TextView, header or footer. That still needs a look across the project, including places that expect footer to be the TtsBinding.

A test should inflate the fragment layout, or build the binding from a known bindings array. It should assert that blogTitle, userName, actionLayout and ttsBinding hold the expected views or included bindings, and that statusText is the ProgressBar. After setBlog and executePendingBindings, blogTitle should show the blog's name and userName the author's name. Before setBlog, the scheduled first bind should leave both views filled with whatever the null blog yields, without crashing.